The "with time" picker (CGallerySelectWithTimeActivity) should behave like the regular media picker. It should offer the same album card, the same All/Photo/Video tabs and the same multi-pick bar, and it should return the same result when the user confirms. The only difference is that its grid is grouped under date headings. Callers read the picks from the result intent: the URIs in data or a text/uri-list ClipData, plus the uri, path and MIME-type extras. So the new screen must hand back exactly the same shape as the existing picker. A single pick from it should finish the activity with RESULT_OK and the chosen path.

Today MediaSelectFragment.confirmSelection builds the picker's result inline. It walks selectedItems and collects each item's contentUri(), path and mimeType into three parallel lists. It puts those lists in the "key-select-uris", "key-select-paths" and "key-select-mime-types" extras. A single URI goes into intent.data. More than one goes into a text/uri-list ClipData that starts with the first URI and appends the rest in order. Then it calls setResult(RESULT_OK), suppresses the transition and finishes. The code path that does not finish the activity instead goes through a callback proxy from SharedHelpers.

The new time-grouped screen, SelectWithTimeFragment, needs that exact result. If I copy the block into the second fragment, the two screens will drift as soon as someone touches one of them. The ordering contract between the ClipData and the three extras is subtle enough that I want one definition of it. So I am moving the block into a top-level internal function, finishWithPicks(activity, selectedItems), in the same file. The activity parameter is nullable, so the existing `activity?` calls carry over unchanged. It takes a List<MediaItem>, which lets either fragment pass its ArrayList directly.

I considered making it a method on a shared base class. The two fragments do not share a superclass apart from Fragment, and the function needs nothing from fragment state beyond the activity and the items. A free function is the lightest option. confirmSelection keeps its finishActivity branch and simply delegates. The callback branch stays where it is, because only the finishing path is claimed to be identical across screens. The function skips nothing for an empty list: with zero picks there is no data and no ClipData, only three empty extras, which is what the inline code did. I am keeping that behaviour rather than guarding against it here.

Around this, SelectListFragment gains an open groupRows hook. The time picker's list can insert SectionItem headings, and the base implementation returns the rows untouched. TabSelectedListener needs its overrides to be the real TabLayout.OnTabSelectedListener methods. It also needs its type check to read tab.id, so the new fragment's tabs can drive mediaTypeFilter. Whether tab.id actually carries those string resource ids still needs a look. PickerTest's grid() helper can no longer look up the "MediaSelectFragment" tag, because the time picker hosts a different fragment. It should take the first fragment's first child instead.

The test should insert two pictures with dates far apart and open the with-time activity with a max select count of 1. It should check that the rows at positions 0 and 2 are SectionItem headings with different labels. The first heading should match the first media item's date label. Tapping that item should then give RESULT_OK, with "key-select-paths" holding just the recent picture's path. This shows the shared result path is really used by the new screen.